The blood glucose home page has three problems. When a reading is shown, the date label can stay hidden, so users see a value with no date. The family-member list download never closes its response body, which leaks the connection. And if the user switches to another family member while the latest-reading fetch is still running, that result may be drawn for the newly selected person, so one person's glucose can show under another's name. The page should show the date with every reading, release the response, and display only results for the person currently selected.

In the method that fills in a reading, the code sets text on bgmText and dateTv, but nothing there makes dateTv visible. If another path hid it earlier, for example when no data was present, a later reading appears without its date. Setting dateTv to View.VISIBLE next to setText fixes this. Whether the empty-data path hides it again, and should, still needs a look. In the family-list callback, the ResponseBody is parsed from charStream() and then dropped without being closed. I'll close it in a finally block around the Gson parse, so it is released even when parsing throws. Collections.sort(persons) stays after the try block.

getDataFromServer queues a task on executorService. That task reads phrCode only when it runs, then posts the result to the UI thread with no check, so a quick switch between people can draw the wrong person's data. I'll capture currentFamilyPersonInfo in a final local when the task is queued. On the UI thread, if the current person is no longer that same instance, the callback returns early. Making the task read the captured person's phrCode instead would change which data gets fetched, and the request may depend on shared state anyway. Dropping a stale result is simpler and matches the comment, which I'll update. I compare by reference because the selection is probably replaced with a new object when the user switches. An early return also skips dismissDialog(), which is probably fine because the newer fetch should dismiss it, but that is worth confirming.

A test should switch the selected person between queueing and completion and check that the old result is neither drawn nor stored. It should also check that the date label is visible after a reading is displayed.